The exchange list adapter compares view types against bare 0 and 1 when it builds view holders and when it binds rows. The rest of the adapter has named view-type values, so these literals can drift from them unnoticed, and a mismatch would bind the empty placeholder as a real row. Make these checks use the named view types.

Right now MyViewHolder's constructor checks mtype against 0 to look up tv_state and against 1 to look up the row fields (ll_dm_bg, tv_dm_1, tv_dm_2 and the rest). EmptyViewHolder passes a hard-coded 0, and onBindViewHolder returns early when holder.type is 0. As the comment there says, that early return matters: the empty holder never looked up the row fields, so they are null. If the numbers behind the adapter's EMPTY_VIEW and NOT_EMPTY_VIEW constants ever change, these literals silently disagree and binding dereferences nulls.

I am replacing each literal with EMPTY_VIEW or NOT_EMPTY_VIEW, which the adapter probably already defines and returns from getItemViewType. I still need to confirm that they really equal 0 and 1 today, so behaviour stays the same. I am not touching the holder classes or adding a separate empty-binding path, because the aim is consistency, not restructuring. A test should show that an empty list binds without touching the row fields, and that non-empty rows still populate every field.